On a contract's detail screen, two phone features misbehave. Tapping the phone of a task's executor in the task list (such as the net-sign task) should dial that executor's own number. Revealing owners' phone numbers should uncover only the owners the user is allowed to see; others must stay masked. Agents need to reach the right person without seeing numbers they lack rights to.

The contract detail screen has a task view, reached through the tab tagged "view_3", and an owners tab. Each owner row in ll_owner_layout has a rela_pass control that unmasks tv_phone. I suspect two faults. Tapping tv_phone on a task row probably dials the wrong number, perhaps the contract's contact rather than the task's executor. The reveal probably unmasks every owner in the row and ignores each owner's is_see flag. The fix belongs in the detail screen's adapters, which may need a closer look. Each task row should read its executor's phone, and the reveal should check is_see per owner rather than apply one switch to the whole row.

I'll pin both down in ContractDetailTest against fixture data that still has to be written. "contracts-task-phone" gives the net-sign task the executor 王五 at 13800000009. The test taps that row's tv_phone and expects the next started intent to carry "tel:13800000009", with a null check so that no intent fails cleanly. "contracts-owner-rights" gives one row two owners, and the second, 13800000003, has is_see "0". After the first owner's rela_pass is tapped, the first must read 13800000001 in full and the second must stay "138****0003". This covers the case where a reveal spreads past the owners the user is allowed to see.